The doll adapter constructors, DollBackAdapter among them, do not compile: each runs its Intrinsics null checks before calling the base class constructor. Java requires that call to come first. The adapters need to build again without changing what each one passes to BaseDollAdapter.

Today DollBackAdapter's constructor checks dollId, scope and dollConfig with Intrinsics.checkNotNullParameter and only then calls super(scope, dollId, R.layout.item_doll_head, DollConfig.INSTANCE.getSpBack(dollId)). Java only allows an explicit super call as the first statement, so the class fails to build. DollHeadAdapter, DollClothingAdapter, DollPantsAdapter, DollHairAdapter, DollOutfitAdapter and DollLockAdapter have the same ordering and need the same fix. Other adapters may follow this pattern too and still need a look. The simplest fix is to move the super call to the top and keep the checks right after it, with the same arguments. I could wrap the checks in a static helper that runs inside the super arguments, but that adds indirection for little gain.

There is one edge case. After the move, the checks run after DollConfig.INSTANCE.getSpBack(dollId) has already run. A null dollId could therefore fail inside that lookup, or inside the base constructor, before the named check reports it. That is probably acceptable, because the parameters are @NotNull. A test should build each adapter with valid arguments and confirm that the base class gets the expected layout and data list. It should also confirm that config is still stored.